Fragments across the app look up layouts through a separate app.res.LayoutRes holder instead of the generated R.layout ids. That adds an indirection that can drift from the real resources. Layout references should point straight at the app's R layouts so the holder can be retired.

Right now PayslipFormFragment keeps layoutId set to LayoutRes.salary_newpayslip_layout. It also passes LayoutRes.salary_advance_popup to builder.customView when it builds the advanced-option dialog. These names mirror resource names, so the app's generated R.layout ids should cover them directly. The file already imports app.R for strings and colors. Switching both references to R.layout and dropping the LayoutRes import therefore needs no new import here. IdRes is a separate question, and I leave those view-id lookups as they are for now.

The same replacement has to happen in every class that uses LayoutRes. That includes PayslipEditFragment, EmployeeSalaryFragment, the dynamic form fragments and the teller screens. Where a file doesn't already import app.R, I add that import. Before retiring the holder, I still need to check that each LayoutRes constant has a matching R.layout entry with the same name. Then inflating the form and opening the advanced popup should behave as before, which a quick UI test of both can pin down.